Several security test classes each build their own GreenMail SMTP server from the framework settings by reading the mail.smtp host and port, and each manages its start and stop by hand. U5_UsuarioServicesTest does this in @BeforeClass and @AfterClass. The same few lines are copied across test classes, and a failure in setup can leave the server lifecycle awkward to follow. The SMTP server that the settings name should be obtained in one shared way. Its lifecycle should be tied to the test class so the tests stay short and consistent.

Right now U5_UsuarioServicesTest holds a static GreenMail. In @BeforeClass it first calls InicializadorParametrosFWSecurity.inicializar(). It then builds a ServerSetup from Config's "mail.smtp.port" and "mail.smtp.host" and starts the server, and @AfterClass stops it. U6, U10, MailListenersTest and UserServicesTest repeat the same Config-to-ServerSetup lines, so I am moving that into SecTestDb as a smtp() method that returns the ServerSetup the settings name. SecTestDb is already the shared helper for these security tests, so it is the natural home for this.

In U5 I am swapping the hand-managed field for a GreenMailRule declared as a @ClassRule, built from SecTestDb.smtp(). The rule starts the server before the class and stops it afterwards, so the @AfterClass method, the GreenMail and ServerSetup imports and the Config import all go. I am keeping @BeforeClass, because InicializadorParametrosFWSecurity.inicializar() is still needed to register the framework's e-mail in the CAF, the way StartupClass does. It runs after the rule has started the server, which is fine because it does not touch SMTP. The tests probably keep reading received messages through smtp, and GreenMailRule exposes the same accessors, but I still need to check each use against the rule's API.

I am not using the rule everywhere. U10, S5 and S14 start the server inside a single test method with try/finally, and there a plain GreenMail on SecTestDb.smtp() is enough. The check I care about is that U5 still receives the expected mails and that the port is free again for the next class.